The members injectors for fragments and dialogs, such as ForgetPassFirstMetaFragment's, depend on the opaque types et2 and nm3 from an `unnamed` package. Nobody can tell what these types are, and they cannot be checked against the DI library. The injectors should be expressed in terms of the standard injector and provider types so they are readable and consistent.

Right now ForgetPassFirstMetaFragment_MembersInjector implements et2 and keeps its mViewModel source in a field of type nm3, which it receives through the constructor and the static create factory. From the shape, et2 is probably Dagger's MembersInjector and nm3 is probably javax.inject.Provider, but the names say nothing. So a reader has to guess, and tooling cannot link them. I would rather point the imports and signatures at dagger.MembersInjector and javax.inject.Provider directly than add wrapper types or keep the aliases, because the class body only stores and hands on the provider. I also update the class comment so it says Provider instead of nm3.

The same edit has to go into every sibling injector, such as ActiveOtpFragment, ChequeIdFragment and SatnaFragment. Otherwise callers of create that still expect et2 or nm3 would break. I still need to check those call sites, the injectMembers body and whether the unnamed classes can go. A compile of the DI graph, plus a test that injects a fragment and checks that mViewModel is set, should confirm behaviour is unchanged.